On the OBD guide screen, the pager holds the old-device pages followed by the new-device pages. Near the border between them, the layout around the pager often does not match the page on screen. For example, sitting on the last old-device page can show the new-device layout, and the other way round. The reason and answer text for each page is also tied to a fixed count of old pages. The surrounding layout and text should always match the page the user is actually looking at, including the first page, and also after a lookup reloads the pager.

Right now the switch between oneLayout and twoLayout happens inside instantiateItem, for cases 0, 8 and 9. ViewPager also builds the pages next to the current one, so this code runs when a page is built, not when it is selected. When the user is on page 8, page 9 gets instantiated and flips the screen to oneLayout while an old-device page is still showing. Going back from 9 can rebuild 8 and flip it the other way. The layout ends up following whichever page was built last, which is the bug.

onPageSelected is the place that knows what is really on screen, so the switch belongs there. For each position I set the text and the visible layout together. The boundary is hardcoded as 9 and commented as twoList's size from initTwo. I use twoList.size() directly so the text offset and the layout split cannot drift from the list. The NEW branch currently indexes oneReasonList by the raw position. With a twoList.size() offset in a single branch, that only matches today's behaviour if twoList is empty in NEW mode. I believe it is, but I still need to check how the lists are filled for each isType before I drop the isType test.

Page 0 is the exception. It is shown at start, and again after a lookup sets the adapter, and onPageSelected does not fire for it in either case. So the switch in case 0 stays, and I rewrite its comment to say why. The switches in cases 8 and 9 go, because those are the neighbour-build cases causing the flicker. Building page 0 as a neighbour only happens when the user is on page 1, which is also an old-device page, so it does no harm. The case 0 switch only runs for OLD or unset isType, which matches that boundary. I should also check whether the text on page 0 gets set somewhere when no selection event fires.

A test should swipe from the last old page to the first new page and back, and check the visible layout and the text after each settle. It should also check page 0 on first show and after a lookup resets the adapter, in both OLD and NEW modes.